AudioBuffer still declares some fields with the old "atom" value classes: startTime, stopTime and duration_changed as DoubleValueAtom, numChan as IntValueAtom, and phaseGroup as IntListAtom. Its sibling fields and related nodes use the attribute family (BooleanAttribute, FloatAttribute). These fields should use the same attribute types so every audio and time-dependent node exposes one consistent field API.

AudioBuffer mixes two families of field types. loop, pitch, length and isActive are already BooleanAttribute or FloatAttribute. The time fields, the channel count and the phase group list still use DoubleValueAtom, IntValueAtom and IntListAtom. AudioSource, AudioClip, MovieTexture, TemporalTransform and Valuator declare the same kinds of fields, and they are all moving to TimeAttribute, IntAttribute and IntListAttribute. If AudioBuffer stays on the atom classes, code that handles these fields generically would have to tell the two families apart.

I swap the type of each field and keep every constructor argument as it is: the owner, the three index numbers, the null, and numChan's default of 1. That keeps the field numbering and the defaults unchanged, so handleEvent and any routing by index should behave the same. Valuator shows that a double-valued field maps to TimeAttribute rather than to some float type, which keeps double precision for time values. I still need to check that the new classes accept the same constructor signatures, including the default-value overload, and look for callers that use atom-specific accessors on these fields. A test should confirm that numChan still defaults to 1 and that startTime and duration_changed keep their double values through get and set.